The article list wiring passes the wrong helper for date handling: the sub-module's config index provider takes a device utility where list items need date formatting. The article list factory, its provider and the module should all depend on the same date formatting type, so timestamps in list items come out right.

Right now `ArticleListFactoryProvider` and `ArticleListFactory` both take a `DateUtils` through their `dateUtils` constructor parameter. Meanwhile `ArticleListSubModule.provideConfigIndexComponent` asks for `DeviceUtils utils` as its last argument, which is not what the factories expect. I want one date formatting dependency, `DateFormatter`, used consistently. So the constructor types in both classes and the module's provider signature change together, along with their imports. I'm keeping the field name `dateUtils` to keep this a type change only. Renaming it would touch every use inside the factory for no gain.

Whatever object graph calls `provideConfigIndexComponent` now has to supply a `DateFormatter` in place of a `DeviceUtils`. I still need to check that binding and any other place that constructs these factories directly. The provider's doc comment says its constructor order differs from `ArticleListFactory`'s and the arguments are reordered when passed. I'll check that the formatter still lands in the right slot after the reordering. A test should build the factory through the provider with a known formatter and assert that a list item, such as a live stream entry, shows the expected formatted date.